When I book a test drive or a maintenance appointment from a special merchant's store interaction list, the booking screen never learns which merchant I came from. The request therefore can't be tied to that store. Both bookings should carry the chosen merchant's details.

In StoreInteractionFragment's item handler, most entries open their activity with the `bundle` that carries the merchant bean. Position 3 (OrderTestDriveActivity) and position 6 (OrderMaintainActivity) call the launcher without it, and a comment even notes that they skip it. The booking screens send the merchant bean's prmid with each request, so these two paths probably submit without a merchant id. The fix is to pass the same `bundle` the neighbouring cases already use and to replace the stale comment. I'm not building a separate extra, because the bundle is the existing convention in this handler.

Edge case: case 7 later puts a "url" into that same bundle, but that happens only in its own branch, so cases 3 and 6 get the bundle as built before the switch. A test should go from the home grid to a special merchant, open the store interaction page, and click position 6. It should then check that the maintenance booking opens and that its submission, once filled in, carries that merchant's prmid.